The resource list screen crashes when it is opened from a link for a store or mall list whose `requestType` query parameter is missing or not a number. These deep links come from outside the app, so a bad link should not crash it. The screen should still open instead.

When the activity starts from a URI, it reads `startType`. For the store and mall branches it calls `Integer.parseInt` on `data.getQueryParameter("requestType")`. `getQueryParameter` returns null when the key is absent. `parseInt` then throws `NumberFormatException` for null, empty or non-numeric text, and nothing catches it, so `onCreate` dies. The user branch reads only `userId` as a string, so it is not affected.

I plan to wrap each of the two parse calls in a try/catch for `NumberFormatException` and log it with `Log.e(TAG, ...)`. On failure `requestType` keeps whatever value it already had, probably a field default, and I still need to check that the later request code handles that value sensibly. In the store branch, `storeId` is read after the parse, so it is still read when parsing fails. I am keeping the catch narrow rather than guarding the whole block, so other errors still show up. Tests should open store and mall links with the parameter missing, empty and "abc", confirm the screen opens without crashing, and confirm a valid number still sets `requestType`.